The SwipeListBinding2 constructor takes parameters named inputLayout and emptyList, which it assigns to the fields list and emptyText. A comment exists only to explain this mismatch. The parameter names should match the fields so the constructor reads plainly and needs no note.

Right now the protected SwipeListBinding2 constructor takes header, footer, a RecyclerView called inputLayout, swipeRefresh and a TextView called emptyList. It assigns inputLayout to this.list and emptyList to this.emptyText. The doc comment above it only records that mapping and says all five views are kept. The names are confusing, and the comment is there to make up for them. The fix is to rename the parameters to list and emptyText and drop the comment. Because each parameter then shares its field's name, the this. qualifier on every assignment is now required, and it is already present. ScrollableListBinding gets the same cleanup for button, list and emptyText.

The parameter types, their order and the field assignments stay the same. Callers such as subclasses pass arguments by position, so nothing else should need to change. Java parameter names are not part of the signature, so binary compatibility holds. A useful check is that a constructed binding still exposes the same RecyclerView through list and the same TextView through emptyText.